Asking Koin for the benefits data source or the traders' quota data source fails today, because neither is registered in the module. Both registrations sit commented out as pending. Screens and tests that need benefits, such as fetching benefit "b1", or trader quotas cannot resolve these dependencies. Both should be resolvable from the module as fresh instances, like the other repositories are.

In ModuleDefinition, BenefitDataSource and QuotaDataSource are each wired with a BeanDefinition, a definition lambda, Kind.Factory and declareDefinition. Both blocks are commented out with "PENDING", so koin.get<BenefitDataSource>() finds no definition. That was probably waiting on the definition functions. Those now exist: BenefitDataSourceDefinition builds BenefitRepository from one scope.get(), and BoardingPass builds TraderQuotaRepository from two, described as the signed API and the preferences. Uncommenting the blocks as they are is the simplest fix. They already follow the same pattern as freightAggregatorDataSource, with Factory kind and Options(false, false). The name BoardingPass is unclear for a quota definition, but it is the value the new file exports, so I reference it as is.

A risk is that the scope.get() calls only succeed if the signed API client and preferences are bound somewhere in the module. I still need to check that. Options(false, false) is probably the override and eager flags. If so, a duplicate binding for either type would clash, which is worth a look. CatalogDataTest should pin down that koin.get<BenefitDataSource>().getBenefits("b1") returns "Desconto em pneus". A resolution check for QuotaDataSource would also help.